The reminder UI reaches the ui and theme sections of the app settings through two one-line helpers in ReminderConfigs that only read a field. That indirection adds nothing, so the reminder code should read those sections directly and the helpers should go away.

Today ReminderUi asks ReminderConfigs.uiConfig(appConfig) for the UiConfig, to pick up reminderStyle. When a cleaned value matches a NamedColor, it asks ReminderConfigs.themeConfig(appConfig) for the ThemeConfig and its colors. Both helpers only return settings.uiConfig or settings.themeConfig, falling back to null when settings is null. I plan to read appConfig.uiConfig and appConfig.themeConfig in place. The existing null checks on ui and itox already handle absent sections, so that behaviour does not change. Then I delete both helpers from ReminderConfigs, which leaves only the reminder-text lookups there.

The one real difference is a null appConfig. The helpers tolerated it, while direct field access would throw. Before I drop the guard I still need to confirm that appConfig cannot be null at these points. I also need to search for other callers of uiConfig and themeConfig so nothing breaks when they are deleted. Tests should cover a reminder with and without a ui section or reminderStyle, and a named color with theme colors present and with them absent.